The ministering local-source helpers use names that don't match the rest of the code around them. The ward interview helper is called a "build" function, while its stake counterpart and the etag lookup are also being moved to "load" names. It passes named arguments to the interview and companion DAOs and to the ward graph entry that no longer line up with those declarations. I want the ward helper to follow the same naming as the others and to match its collaborators, with its calculation unchanged, so callers and readers see one vocabulary.

Today buildWardInterviewsEntry takes a quarter and runs on Dispatchers.IO. It counts interviews for the unit, type and the quarter's months through findInterviewCountForUnitAndTypeAndMonths, and counts companionships through findCompanionshipCountForUnitAndType with no date filter. From those it builds a MinisteringWardInterviewGraphEntry. If the companionship count is zero the percent is 0; otherwise it is interviews divided by companionships, times 100, rounded. The stake variant is being renamed to loadStakeInterviewEntry, takes currentQuarter, and uses the named arguments unitNumber, type, yearMonths and quarter/percent/actual/potential. So the ward function is now the odd one out.

I'm keeping this to a rename. The function becomes loadWardInterviewsEntry, its parameter becomes currentQuarter, and the DAO calls use type and yearMonths. The entry gets unitName, unitNumber, quarter, percent, actual, potential and isForStake. The DAO methods and the entry's constructor probably take these parameter names now, because named arguments have to match the declarations. I still need to check those declarations. I'm not touching the math, the zero-companionship guard or the dispatcher. The forStake parameter name stays the same, and only the entry field it feeds changes to isForStake.

Every caller of buildWardInterviewsEntry has to switch to the new name. Any caller passing quarter by name must switch to currentQuarter. A test should pin down that zero companionships gives percent 0. It should also check that 7 interviews over 20 companionships gives 35, and that the unit's name, number, quarter value and the forStake flag land in the right fields.